The builder screen carries dead code that makes it harder to read and maintain. In the structure-preview rendering, a placement position is computed from the builder block's state but never used, which misleads readers about where the scan box comes from. The preview toggle button also copies its state into a redundant local before use. The rest of the codebase has similar leftovers. Remove the clutter so the code says what it actually does, with no change in behaviour.

In the preview rendering, the code reads the block state at `builderPos`. If the block is an `AbstractBuilderBlock`, it calls `getPlacementOffset` to compute `placePos`, and otherwise it falls back to `builderPos`. The comment already admits that `placePos` is never used: the scan box comes only from the keys returned by `StructurePreviewHandler.getPreviewBlocks`. So the block lookup, the pattern-match and the `bs` local are pure overhead and suggest a dependency that does not exist. I'll delete the whole block rather than wire `placePos` into the scan. Wiring it in would change where the box is drawn, and that is a behaviour change this cleanup should not make. If `getPlacementOffset` has side effects it would matter, but it looks like a pure calculation. Once the block goes, the `BlockState` and `AbstractBuilderBlock` imports may become unused, and I'll check them.

In the toggle button, `active` is just an alias for `previewActive`. I'll read the field directly in every colour and label choice. The values are identical, so the hover and background branches stay the same. The same sweep removes unused locals in other screens and packets. No new tests are needed. A quick check that the preview box and button colours look unchanged in both toggle states is enough.